Several Robolectric job test classes each define their own identical private helpers: reading a TextView's text, idling the main looper, finding a fragment page and building a list row. The copies can drift apart and add noise. Every test should use one shared version of these helpers instead.

In HomeJobsTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. MoneyJobsTest, ExerciseJobsTest, MyHomeJobsTest, WorkJobsTest and SettingsJobsTest define the same thing, and some of them also repeat idle() (shadowOf(Looper.getMainLooper()).idle()), a text(View, int) overload, row(ListView, int) and a loop that finds a fragment by class. The error messages in the fragment lookups already differ: one says "not shown", the other says "no". That is the drift I want to stop. I am collecting these helpers in one test utility, Screens, and importing its methods statically. I prefer that over a common base class, because several of these classes run under RobolectricTestRunner and live in different packages, and static imports leave each class's structure as it is.

In this file I drop the local text method and the android.widget.TextView import, and add the static import of Screens.text. Calls to text(activity, R.id...) keep the same signature, so nothing else needs editing. I still need to check whether Activity is still imported for other uses in the file. The Screens version has to behave exactly like the old cast-and-toString, so existing assertions keep passing unchanged. The suite passing is the test here.